The value-change callback wrappers in the brivador package are written against unclear short-named types (ml.m_2, ll.p_2, yk.t_2) rather than the standard Kotlin lambda, two-argument function and Unit types. That makes them hard to read and maintain. They should use the standard Kotlin types, with behaviour unchanged.

ValueChangeLambda extends ml.m_2, implements ll.p_2, and holds its callback typed as ll.p_2<String, String, yk.t_2>. When invoked, it runs ml.l_2.g on id and value, forwards both to $onValueChange, and returns yk.t_2.a. From the super(2) call and the invoke shape, these types probably correspond to Kotlin's Lambda, Function2 and Unit. I will switch the superclass to kotlin.jvm.internal.Lambda, the interface and the field, constructor parameter and cast to kotlin.jvm.functions.Function2, and the return to kotlin.Unit.INSTANCE. I will leave the null checks through ml.l_2.g alone, because the sibling wrappers keep that call as well and it is a separate concern.

The same renaming has to be applied consistently to CompletableValueUpdater, IntValueChangeLambda, AnswerChangeHandler and the restart lambdas. Any caller that passes these objects where an ll.p_2 is expected still needs checking. Otherwise a type mismatch shows up at the call site. Some ll.a_2 fields stay as they are for now. A test should confirm that invoking the wrapper passes id and value through unchanged and returns Unit.INSTANCE.